Server return codes such as 111 and 0 are written as bare numbers across the async tasks and services, so readers have to guess what each one means and the values can drift apart. Each code check should name its meaning, and app behaviour must stay exactly as it is.

In RegPhoneNumAsyncTask.onPostExecute, the follow-up work (storing the old phone number when isOldUserCheck is set, and the rest of that branch) runs only when status.getRet() equals the literal 111. Any other code leaves the screen open with no message. The same literal 111 appears in GetRegSmsAsyncTask and in UserService, where it marks a test-style success. Nothing ties those copies together, so a reader cannot tell they mean the same thing.

I'll compare against CommonService's named test-success status instead of 111 and add the CommonService import. That matches how UserService, which extends CommonService, and the other tasks are being moved to named codes. The value has to stay 111, and I'm not changing the branch logic: codes other than 111 still give no feedback. A test should confirm that ret 111 still triggers the old-user phone save and the follow-up, and that any other ret does neither.